The Robolectric UI tests press buttons by calling performClick on views looked up by resource id. That bypasses what a real user sees: a click still "works" on a view that is hidden, mislabelled or too small to tap. The tests should act by visible label, as a driver would.

In the driver transport status fragment test, the quote row's cancel action is clicked through `row.findViewById(R.id.tv_bottom_right).performClick()`, and the settlement row's dispute action through `R.id.tv_bottom_left`. Those ids say nothing about what the button shows. If the adapter swaps the labels between the left and right slots, the test would probably press the wrong action. It would also still pass when the view is invisible or has no text. I'll switch both to `Screens.tap(row, "取消报价")` and `Screens.tap(row, "异议")`. That way the row must actually display the label, and tap then acts on that view. Other tests already use `Screens.tap` by text.

This is one pass across the suite. Other tests need the same treatment: dialogs' `tv_confirm`, the QR login `sure` button, ERP delete dialogs, icon-only views via `Screens.tapPicture`. Dialogs may need `Screens.layout` before tapping so their text is measured. The assertions after each tap stay as they are: the cancel confirmation text and the fragment lookup after the dispute. So they now check that tapping the visible label leads to those outcomes.